The app's update path has no test coverage. That path is the one where the game asks for a new APK, watches the download progress, and hands the finished file to the installer. There are two flows. One is the foreground Update, which reports progress and then reports the download result. The other is the background DownInBack, which downloads only on Wi-Fi and is followed by the IsInstallApk and InstallApk calls. Neither flow can be driven in the Robolectric suite today. I want tests that run both flows end to end, so that a break in downloading, progress reporting, or installing through the FileProvider shows up in the test run.

The shared test base class grants permissions in its setup and sets the IMEI and the Wi-Fi state. It can start MainActivity and settle the looper and requests. Nothing in it touches the phone's DownloadManager. Robolectric's DownloadManager shadow records requests but never advances them on its own, so a test has to make a download progress or finish itself. The update code probably also checks that the downloads provider package is present before it enqueues anything. With neither of those in place, the update flows can't be exercised at all.

In the base class I'm adding a helper that plays the DownloadManager's part. The app enqueues its own request, and the test needs to act on that request. The simplest way to find it is to query the DownloadManager and take the highest COLUMN_ID, since that is the newest download. Through the shadow I set its status, bytes so far, and total size. Then I notify the app the way the system would. A successful download gets an ACTION_DOWNLOAD_COMPLETE broadcast. Any other state gets a content change on the my_downloads URI, which is probably where the app's progress observer listens. Last, I settle and return the request, so tests can check its URI and destination.

Setup has to install "com.android.providers.downloads" as a package. WechatTest already installs a fake package with its own private method. Rather than copy that method, I'm lifting it into a general installPackage(String) in the base class and switching WechatTest over to it.

The FileProvider is the subtle part. It caches the storage roots it has read. If each test pointed at its own temp folder, later tests would build content URIs against a stale root. So setup pins the external storage directory and the public storage directory to one fixed folder under java.io.tmpdir for the whole run. That way the install intent's content URI, under the app's fileprovider authority in the download path, stays consistent from one test to the next. There's a further gap in Robolectric: its download cursor exposes sizes only through getLong. Since the app reads them with getInt, it sees 0. The progress test should therefore only wait for an UpdateProgress callback, not for particular numbers.

The tests should pin down several things. For Update, the request's URI must be the requested APK URL, progress must be reported, and a successful download must report type 6 with result 1. After that, a VIEW intent must start with the package-archive type, a FileProvider content URI, and the read-permission grant flag, and the "下载失败" failure message must never appear. For DownInBack, nothing may be enqueued while Wi-Fi is off. Before completion, IsInstallApk must answer result 0. Completion alone must not launch an installer. After completion, IsInstallApk must answer result 1, and only InstallApk should start the install intent.